In TagFriendActivity, the loop that builds the tagged-friends label calls the per-friend styled name `ssbb`. It sits right beside the accumulating builder `ssb`, so the two are easy to confuse. Give it a descriptive name so the loop reads clearly and is safer to edit. Behaviour must stay exactly the same.

Right now the loop goes over `tagFriendArrayList` and looks up each `User` through `HolaFriends`. For each one it wraps `getDisplayname()` in a `SpannableStringBuilder` named `ssbb`. It colours the whole name with `R.color.AppColor` using a `ForegroundColorSpan`, appends it to the outer `ssb`, then appends ", ". The names `ssbb` and `ssb` differ by one letter. Mistyping one for the other would still compile and would quietly break the label, for example by appending a builder to itself. I'm renaming the inner variable to `nameSpan`, because it holds exactly one friend's coloured display name.

This is only a rename. The span range, the flags, the colour and the ", " separator all stay as they are. I'm leaving the outer `ssb` unchanged to keep the edit small. The variable is local to the loop body, so nothing outside it needs to change. Nothing new needs testing, but the label should look exactly as it did before.